The forgot-password flow only works for someone who is already logged in. After the phone and code are verified, the new password is saved for the current session's user, not the verified account. From the login screen there is also no way to reach registration or forgot-password. Logged-out users should be able to reset their password this way and then log in with it.

Right now ForgetPwdActivity.onForgetPwdResult toasts whatever string the presenter returns and opens ResetPwdActivity with no extras. ResetPwdActivity then resets the password for AppPrefsUtils.getString("userId"), which is the logged-in user. For a logged-out user that value is probably empty or stale, so the flow can't work. The verification result is probably the account's user id, so I'll pass it along as a "userId" extra and show a fixed "验证成功" toast instead of echoing the id. ResetPwdActivity should prefer the extra and fall back to the stored id, so the in-app change-password path keeps working.

LoginActivity also needs click handling on mRegisterTv and mForgetPwdTv. The test should log in once, clear user info, and reach ForgetPwdActivity from the login screen. It should check that an unknown number still shows "用户不存在", then verify the real number, set a new password, log in with it, and assert the stored userId equals the original account's id.